When a random found weapon is picked, the choice is skewed. The first found weapon comes up twice as often as the others, and the last found weapon can never be chosen. Every weapon the player has found should be equally likely.

The method queries the ids of weapons with exist=1 and picks an index with nextInt(c.getCount()), which gives 0 to count-1. It then raises 0 to 1 and calls c.move(random). Since the cursor starts before the first row, move(r) lands on row r-1. So indices 0 and 1 both reach row 0, and the last row is never reachable. The fix is to drop the 0-to-1 bump and use moveToPosition(random), which lands on row random directly. I prefer that over keeping move() and adding 1, because moveToPosition states the intent plainly. The random == count check stays. It never fires, but it does no harm.

Edge cases: with one found weapon, nextInt(1) returns 0, and moveToPosition(0) now reaches that single row. With zero found weapons, nextInt(0) throws. That is unchanged by this work, but it probably still needs a look. A test should seed the generator or sample many draws over a known set. It should check that every id, the last one included, appears with roughly equal frequency.